The base class for map characters and several shared members have been renamed across the project: the character type tag, the per-axis movement speeds, the sprite calls for choosing an animation, advancing it and painting it, and the factory for dropped items. Monster still uses the old names, so it no longer builds, and the menu's attribute page needs clearer names for the stat-raising calls. Monster should build against the renamed members with exactly the same behaviour: movement, animation, damage, death drops, reviving and levelling must not change.

Right now Monster extends Npc and leans on inherited names. The constructor sets classTag to 5, and the hero setup sets it to 3. The stat loader reads field 24 into speedX and copies it to speedY. Walking in state 1 builds dx and dy from speedX and speedY according to facing. The weapon and shield sprites, and the sprite a monster is caught in, are driven through setAction, nextFrame and draw. Money and item drops come from Item2.createItem. Since the parent class and these members now have different names, every one of these uses needs updating. The parent becomes Item, the tag becomes category, the speeds become velX and velY, the sprite calls become setFrame, update and paint, and the factory becomes Item2.create.

I am doing a straight rename, not leaving old names behind as aliases or thin wrappers. The other classes, such as GameWorld, GameMenu and the former Npc class, already use the new names: pendingTemplate and addNpc take an Item, and the menu sprites call setFrame, update and paint. Keeping two spellings of the same member would only let the old one drift.

I also need to be careful about which draw calls change. Monster's own draw still calls super.draw(x, y) on the entity, and setAnimation still calls super.setAnimation. Only the calls on the separate sprite objects become paint, setFrame and update. Those are caughtBy, weaponSprite and shieldSprite, and paint keeps the same four arguments. The shield still paints at depth y + 1, one above the weapon. The category checks in update and in the death path compare against 3, and they must keep working for the hero. That covers the revival with a 20-tick cooldown, the skill stepping in state 3, and the death script run on a fall.

The stat fields change too. vitality becomes stamina, wisdom becomes energy, and invincible becomes paused. addWisdom, addStrength and addAgility become addMaxMana, addAttack and addDefense, while addVitality keeps its name. The bodies stay the same: maxHealth grows by value times 10, maxMana by value times 5, power by value times 2, and timer by value times 5. The only caller I know of is the attribute page in GameMenu, and it is updated in the same pass. I still need to search the project for any other reference to the old field names, especially invincible. Any leftover reference to these fields will fail to compile, which is helpful, but script bindings that look members up by string would not.

setMoveSpeed and setVelocity only change the fields they write. They still truncate the values to short. The death code is otherwise unchanged: lifeState becomes 2, exp goes to the player scaled by expMultiplier, coins drop at posX, posY when money is positive, and an item drops at posX + 8 with a 50 percent roll when dropItem is set. I have to make sure Item2.create takes the same three arguments in the same order as the old factory. If not, the kind, id and amount would be swapped without any error.

A test should check that behaviour stays the same. A new Monster should have category 5, and the hero built through the stats path should have category 3. A speed read from the stat line should land in both velX and velY. Moving while facing each direction should produce the same offsets as before. Each stat-raising method should change its two fields by the amounts listed above. A death with money should produce a coin drop at the monster's position.